The grid cell overlay in the image picker sets its label and background colours with raw hex literals for plain white and fully transparent. This makes the intent harder to read at a glance. Those two colours should be expressed readably, with no change in how cells look.

In the adapter's getView, the tv_cell_text mark shows "已选" when the path is in the selected set and an empty string otherwise. Its text colour is set to 0xFFFFFFFF. Its background is 0x801E88E5 when selected and 0x00000000 when not. The first and last of those are just opaque white and fully transparent, but a reader has to decode the ARGB bytes to see that. I plan to use Color.WHITE and Color.TRANSPARENT from android.graphics, which means adding that import. Both constants carry exactly the same int values, so rendering does not change.

The half-transparent blue highlight, 0x801E88E5, has no framework constant. I am leaving it as a literal rather than inventing a resource or field for a one-off value. A test, if any, only needs to check that a selected cell still gets the blue overlay and label, and that an unselected cell gets a transparent background and empty text.